Pressing back on a CPL game task page is supposed to show the give-up tips first and keep the page open. Instead the tips never appear. The refresh path can also crash when the task info comes back without its data or content data.

In the back handling for a CPL task, the branch that shows the give-up tips only runs while the "showGiveUpTipsCountCPL" count is below 2 and mIsShowTips is set. That branch sets the tips image and bumps the counter. It clears mIsShowTips. But it calls hide() on the give_up_tips layout, so the user never sees the tips. It looks like a simple slip: show() is what this branch means. The refresh callback has its own problem. It only checks that taskInfo is non-null before reading taskInfo.data.contentData.price. A response with a null data or contentData would probably throw there, so I guard both before reading the price.

The test should open TaskActivity with a CPL task, using taskDataId -5 and taskId 102. It waits for the "cplTaskFragment" and the title_back view. It resets ClickThrottle's lastFastTime so the click isn't dropped, then clicks back. It asserts that give_up_tips is VISIBLE and the activity is not finishing.